On the Facebook registration screen, the form fields are read on the background thread when the request is sent, not on the UI thread when they were validated. So the request can carry values that were never checked. Also, rotating or closing the screen while the "Signing in...." dialog is up leaves that dialog attached to a dead window. Registration should send exactly what was validated and should survive the screen going away.

Right now the registration AsyncTask calls getData() at the top of doInBackground. That reads the form views off the UI thread, which Android does not support. It also means whatever sits in the fields at send time is what gets used, and that may not be what validation approved. Moving getData() into onPreExecute fixes both problems at once: it runs on the UI thread, right after validation and just before the dialog is built. After that, doInBackground only generates the random 16-character password, encrypts it with encryptData, and sends the member values. I considered passing the values as execute() arguments, but the task already works from member fields, so reading them earlier is the smaller change.

For the dialog, I'll add onDestroy to dismiss pDialog when it is non-null and showing. The request itself is not cancelled, so a registration the server accepts still gets cached, and the task's later dismiss has nothing to do. I'm applying the same two changes to the sibling registration screens, and the getData move alone to the account and password screens. A test should check that an edit made after validation is not sent, and that rotating mid-request leaves no window leak.